Callers of GlucoseRecordManager have to use the "2"-suffixed methods, insert2 and update2, to store and change readings. The suffix says nothing and reads like a leftover next to the plain names. Storing and updating a glucose reading should be done through plainly named insert and update methods, and every caller should use them.

Today MeasureGlucoseActivity saves readings through GlucoseRecordManager.insert2 and update2. That covers local saves with NULL_USER_ID, saves after a server reply that sets the record id, and edits of an existing record. The tests GlucoseTest and GlucoseStoreTest seed data through insert2 as well. The numeric suffix hints that an older insert/update pair exists or existed. Whether it still exists, and what it does, needs a look in the manager before I take the plain names. I don't want two paths with different behaviour, so the manager should end up with one insert and one update under the plain names.

The rename touches every call site: the activity, both test classes, and probably other callers I still need to grep for. Behaviour must not change. The GlucoseTest cases still insert a record with a remark and measure time, then open MeasureGlucoseActivity or HealthDataActivity. GlucoseStoreTest still expects a logged-out reading to show for nobody and upload once. Those tests should keep passing unchanged apart from the method name.